When a unit finishes an order, or cannot carry it out, it is left with no behaviour at all (a null current behaviour) instead of returning to an explicit idle, stopped state. Idle units should always sit in a real stop behaviour, so that standing still is a proper state, not an absence.

Today, when a walk ends, including when an unreachable goal stops the unit on the near side of a wall, getCurrentBehavior() returns null. The tests across pathing, behaviours, workers and abilities all assert that null. I want an idle unit to hold its stop behaviour instead, so it has something to act on while standing, such as acquiring targets or guarding its post. The misc guard settings that appear in other tests point that way. In the pathing test, the unreachable-goal case should now assert that the current behaviour is the very instance from getStopBehavior(), and it should use assertSame rather than an equality check.

The position checks stay as they are. The unit should still end at WALL_X - 32 on ROW_Y, because only the final state changes, not the search. A dead unit is a different case: the order on a dead target still leaves its behaviour null, so a dead unit must not fall back into stopping.